The media notification and playback progress misbehave after the first play. Tapping play/pause in the notification can act on the state from an earlier tap. When playback resumes, the notification loses its title, artwork and button bindings. Each play adds another progress tick, so the position updates too often. Showing the notification again handles each tap more than once, and the receiver stays registered after the service is destroyed. The notification image may also not open the current media. These controls should behave the same on every use and clean up with the service.

There are several separate faults in the notification and progress code, and I want to fix each at its cause rather than work around the symptoms. The first is in the progress tick. When `mediaPlayer.start()` runs, the code assigns a fresh `PlayerHandler` to `progressHandler` and sends message 0. A tick still queued on the old handler is not cancelled, so every start after a pause leaves one more self-rescheduling loop. Progress then updates faster and faster. I'll keep the existing handler, call `removeMessages(0)` on it, and send a single message 0. That guarantees one tick. This relies on `progressHandler` already being set before this path runs, probably where the service sets up its looper, and I need to confirm that so the change doesn't cause a null dereference.

The second fault is in the play/pause `PendingIntent`, built with request code 3 and flags 0. With flags 0, Android returns the existing PendingIntent when one matches, and its extras stay as they were. So the `KEY` extra that tells the receiver which drawable state was tapped stays stuck at its first value. Switching all three branches (playing, running image slideshow, paused) to `FLAG_UPDATE_CURRENT` makes each rebuild carry the current extra. I considered giving each state its own request code, as `updateNotifyPlayBtnState` already does by using the drawable id. But updating in place keeps one slot per button and matches how these three branches are laid out. The next and close intents also use flags 0. Their extras are fixed per button, so I'll leave them alone.

Third, `updateNotifyPlayBtnState` rebuilds `remoteViews` from the layout in the playing branch only. The resulting views have only the play button set, with no title, image or click handlers. Posting that wipes the rest of the notification. The paused branch already edits the existing `remoteViews`. Removing the rebuild makes both branches patch the views already bound to the notification. The catch is that `remoteViews` must exist when `notificationShown` is true. It is probably assigned whenever the notification is built, and I'll check that.

Fourth, the image click uses `mediaPendingIntent` as it stands. If it was never built, or was built for earlier media, tapping the image does nothing or opens the wrong item. Calling `createMediaPendingIntent()` right before binding it means the click always targets the current media.

Fifth, the code that shows the notification calls `registerReceiver(notifyReceiver, ...)` every time it runs, and `onDestroy` never unregisters it. I'll track registration in a `notifyReceiverRegistered` field, register only once, and unregister in `onDestroy` next to the executor shutdown, before `looper.quit()`. Using a flag instead of catching `IllegalArgumentException` on unregister keeps the teardown explicit.

Tests should cover these cases:
- Repeated start/pause cycles leave exactly one pending message 0 on `progressHandler`.
- After toggling play twice, the play button's PendingIntent carries the current drawable id in `KEY`.
- Resuming playback keeps the title and image views populated.
- Showing the notification twice delivers one `onReceive` per tap.
- Destroying the service unregisters the receiver without throwing, even if the notification was never shown.